Several filter classes each paste the same pass-through vertex shader in as a long string literal. This is noisy, easy to let drift, and hides what each filter actually does. Each filter should reuse the library's standard pass-through vertex shader, and rendering should stay exactly as it is now.

GaussianBlurPartFilter passes the GPUImageFilter superclass a literal vertex shader. The shader declares the position and inputTextureCoordinate attributes and a textureCoordinate varying. It sets gl_Position to position and copies inputTextureCoordinate.xy into textureCoordinate. TiltShiftFilter, ToneCurveFilter and SkinPartFilter repeat the same literal word for word. The jp.narr GPUImageFilter base probably already exposes this as NO_FILTER_VERTEX_SHADER, and the subclasses can reach it without qualification. I still need to confirm that its text matches the inline copy, above all the attribute and varying names that the fragment shaders and the base class bind to.

Adding a shared constant in this package would be another option, but it would duplicate what the library already owns, so the inherited constant is the better choice. Only the first constructor argument changes. The fragment shaders and the weight comments stay as they are. Further files may carry the same literal and need the same edit. A check should confirm that each filter still compiles its program and produces the same output as before.